The side menu never appears. `HomeActivity.isMenuEnabled()` always returns false, so when the store's default data turns the side menu on, the menu button in a screen's title bar does nothing useful and the menu items are never fetched. The store's menu should load once the home tabs show. It should list its top-level entries along with their nested children. Tapping an entry should open the matching screen: home, categories, the blog list, or a page's detail. The menu should then close.

Right now `HomeActivity` hardcodes `isMenuEnabled()` to false. `showHome()` only makes the bottom bar visible and opens `HomeFragment`. Nothing calls the menu API and nothing fills the `AMSSideMenuView`. I want `isMenuEnabled()` to read `general_settings.enable_side_menu == 1` from the stored default data. `showHome()` then loads the menu only when that setting is on. The fetch goes through a `MenuViewModel` backed by a `MenuRepository` on the activity's own Retrofit client. It uses the get-menu URL from the default data's api_version_info and the login token if there is one. On a `CouponSuccess` result I pass the items to `setMenuItems` together with a handler.

The handler branches on `item.type`. For "home" and "blog" it opens the existing tabs. For "categories" it clicks the bottom-bar button, so the fragment gets its usual arguments. For "page" it adds a `PostDetailFragment` with `page_id` from the term id and the title. Routing through the activity is better than having each fragment open screens itself, because the menu belongs to the activity, not to any single tab. Other item types fall through with no action for now. The title bar's menu button should call `openMenu()`. Whether tapping an item hides the menu is up to the side menu view, and that still needs a check.

The test opens the Categories tab and clicks the first button in its title bar. It then waits until the menu is visible and its adapter holds 4 items. RecyclerView doesn't lay out by itself in Robolectric, so I measure and lay it out by hand to read the rows. The test should pin down the top-level titles "Home", "Shop", "Blog", "About Us" in that order, and "- Clothing" as the first nested row under "Shop". Tapping "About Us" should open `PostDetailFragment` with page_id "301" and leave the menu GONE.